MonthRankingFragment does not build against the current ViewModelFactoryProvider2 and paging view APIs. Its lazy properties for the ranking, sort and paging view models and the group id call a `get()` the provider no longer offers. `loadFirstPage` uses a setter-style call the paging view no longer exposes. The fragment should compile again and behave exactly as before: same indexes, same types, same loading state.

Each lazy property builds a ViewModelFactoryProvider2 from the fragment with an index: 0 for groupId, 1 for rankingViewModel, 2 for sortViewModel, 3 for pagingViewModel. It then calls `get()` and relies on inference from the declared property type. The provider is probably now used as a function, so `get()` no longer resolves. I'll call `invoke()` and cast the result to each property's declared type. That assumes `invoke()` returns a general type, which I should confirm. A typed generic accessor on the provider would avoid the casts, but this fragment is the only file I'm changing, so explicit casts are the way. Each index must still map to the same type. A wrong pairing fails with a ClassCastException on first access, not at compile time. groupId is cast to Long, so a boxed value is fine, but a null would throw.

In `loadFirstPage`, the paging view's `setCurrentPagingState` call becomes an assignment to the `currentPagingState` property. It still sets LoadState10.LOADING before `requireRankingViewModel().load(this, groupId)`, so the loading-first order holds. A test should check that each lazy property resolves to the expected type, and that the paging view is in the loading state when load begins.